The extent-walking loops in ZoneInode and ZoneNode create each ZoneLeaf or ZoneNode in a local variable, use it once to register it with the manager, then drop it. This adds noise without meaning. The goal is tidier loops that behave exactly as before.

In ZoneInode, the code runs through the extent leaves when the tree is flat, or through the index nodes when it is not. Each pass builds a ZoneLeaf from getFirstBlock(), len, block and the cache, or a ZoneNode from getFirstBlock(), block, cache, manager and props. The result goes into a local named zl or zn, and the only thing done with that local is to pass it to manager.addZone. ZoneNode has the same two loops, with locals named zone and destination as the target. Those one-use temporaries make the loops longer and give nothing in return.

I'll build each object straight inside the addZone call, using the same constructor arguments in the same order. The counts and the addLeaves/addNodes calls in ZoneNode stay as they are, so registration order and zone contents do not change. I'll make the same edit in ZoneNode so the two classes stay alike. I'd rather not pull the loops into a shared helper, because the constructors differ and this is only a cleanup. Existing tests should still pass. A useful check is that, for one inode, the manager gets the same zones in the same order as before.